The PK room seat-selection bottom sheet misbehaves in a few cases. When the system recreates it, for example after process death or a configuration change, it crashes or opens with no data. The host checkbox can stay checked between openings. The host can be picked as a third selection beyond the two-seat limit. The host indicator can come back even when the host seat is empty. Selection should stay consistent and within the limit.

Right now the fragment has only a constructor that takes the seats, the context and roomId, and it relies on those fields in onCreateDialog. When the framework restores a fragment it calls the no-arg constructor, which doesn't exist, and even with one, hostMicroInfo would be null and the caller would never observe the result. I'm adding an empty public constructor. In onCreateDialog, if hostMicroInfo is null, I call dismissAllowingStateLoss and return the plain super dialog rather than building the UI. I could move the seats into arguments, but MicroInfo probably isn't parcelable and nothing would listen to the result, so dismissing is the honest choice. onCreateDialog already resets selectCount and the per-seat checked flags on each show. I'm resetting isCheckHostMic there too, otherwise a stale host check carries over to the next opening.

Two selection paths also need guards. When the host is tapped while unchecked, the code increments selectCount with no limit, whereas the seat path stops at two. So I break out when selectCount is already at least 2. When a seat is unchecked, ivSelect is shown again unconditionally. It should only come back if hostMicroInfo.getUid() is non-zero, meaning the host seat is actually occupied. Tests should cover these cases. Recreating the fragment with no data should dismiss it without crashing. Reopening should leave the host unchecked. Tapping the host after two seats are picked should leave the count at 2. Unchecking a seat while the host uid is 0 should keep the indicator hidden.